On the colour splash screen, the click handlers' names don't match what they do. The undo button uses a generic "first action" handler. The position-reset button uses the class named as the undo listener, which calls a view method named restoreStrokes that actually resets the image transform. Each handler and method should be named for its real job so nobody wires the wrong one.

Right now the undo container gets ColorSplashFirstActionListener, which calls colorSplashView.undo(). The redo container gets ColorSplashSecondActionListener, which probably redoes, but I still need to check it. The position-reset container gets ColorSplashUndoListener, whose onClick calls restoreStrokes(), and that only forwards to splashImageView.resetTransform(). So the screen probably behaves correctly. The trouble is that the names point the wrong way. Anyone reading the setup would assume the undo listener undoes.

I'll name each handler for its action: an undo listener calling undo(), a redo listener calling redo(), and a position-reset listener calling the view method, which I'm renaming resetTransform. Renaming only the view method would leave the listener names still misleading, so everything gets renamed together. Other callers of restoreStrokes and the generic-named classes still need a look. Every handler keeps its guard that does nothing while colorSplashView is null. A test should click each container and check that the matching view method runs, and also check that a click with a null view doesn't throw.